The image-effect editor screen reads badly. Its fields have vague names such as `view`, `widget_name`, `widgetBtn`, `navigator` and `bitmapSave` that say nothing about what they hold. Some comments talk about calling "X" or name a listener method that is probably out of date. The seek-bar margin is built from an expression that always comes out to zero. Anyone touching this fragment has to work out each piece again. I want names and comments that say what things are and do, with no change in behaviour, so later fixes are easier to review.

This fragment holds the preview, the compare button, the effect label, the Lottie loading view, the source bitmap that gates filtering, and the listener used to close the editor. The fields are public and named `view`, `widgetBtn`, `widget_name`, `navigator` and `bitmapSave`. `view` is especially bad because `onViewCreated` also takes a parameter called `view`, so `this.view = view.findViewById(R.id.loading)` reads as nonsense. My plan is to name each field after its role: `loadingAnimation`, `compareButton`, `effectLabel`, `closeListener` and `sourceBitmap`. `EffectFragment` already uses `loadingAnimation` and `closeListener` for the same roles, so the sibling screens will match.

Several smaller things add to the noise. `updateEffectLabel` switches on a local called `i`, which I will name `effect`. `onAttach(Activity context)` takes an Activity, so the parameter becomes `activity`. The `(Bitmap)` cast on `getArguments().getParcelable("URI")` is redundant because that overload is generic over its return type, so I can drop it. `setSeekProgress` sets the left margin to `((progress - 6) * 0) + 0`. That is zero for every progress value, so writing `0` changes nothing and stops readers from looking for a dependency on progress that isn't there. The top margin of 5 dp and the `setProgress` call stay as they are.

Some comments are simply wrong as text. `handleBack` says it "call X on the fragment manager", and the apply path says the callback fires "before X is called". X is really the `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call, so both comments should say that. The cancel comment names `onBitmapEdited`. I believe the host's `EditorListener` method is now `onEditorResult`, but I need to check the interface before I change that wording. The comments that mention `bitmapSave` gating `applyFilterAsync` must follow the rename, or they will point at a field that no longer exists. I will leave the comment in `onAttach` alone: it says only `EditorListener` is checked and a host without `CloseListener` throws ClassCastException, and that is still true.

The risk is that these fields are public. The helper classes built with `ImageEffectFragment.this`, namely `CompareTouchListener`, `LoadStartRunnable`, `LoadFinishedRunnable` and `ImageViewTarget`, probably reach into `widgetBtn`, `backdropImage`, `view` or `imagePreview` directly. Every reference has to move with the rename, and the compiler will flag any I miss. I will search the project for the old names, including any layout-related code or reflection, though reflection seems unlikely here. The view IDs stay the same: `effectLabel` is still bound to `R.id.widget_name` and `loadingAnimation` to `R.id.loading`, because renaming IDs would ripple into the XML for no gain.

I am not changing the `updateEffectLabel` branch order, the repeated use of `edittemperature` for effects 6 and 8, the `applyFilterAsync` null check, or the try/catch structure. The aim is purely names and readability, and mixing behaviour changes into a rename makes both harder to review. The other fragments are getting the same treatment, so this stays consistent with them.

A test should show that nothing observable moved. Each `currentEffect` value from 1 to 8 should still set the same string on the label. `setSeekProgress` should leave the label's left margin at 0 for low, middle and high progress values. `applyFilterAsync` should do nothing while `sourceBitmap` is null and start a filter task once the delayed load has set it. Both back and cancel should still pop the back stack inclusively and call `onClose` on the close listener.